The binding implementation for the timecard scheduled-shift row does not compile. It extends the wrong base class, using the availability-rule binding, and its field-change callback has parameters that match no method in the superclass. Several other row bindings have similar errors. We want the shift row to build against its own binding, so the module compiles and the row renders its title and time.

Right now ItemTimecardScheduleShiftBindingImpl extends ItemAvailabilityRuleBinding and passes the arguments as (0, root, bindingComponent). Its onFieldChange is declared with `object` as Int and fieldId as Any?, which is the reverse of the ViewDataBinding contract of (Int, Any?, Int), so the override matches nothing. I need a dedicated abstract ItemTimecardScheduleShiftBinding that holds a typed mItem of TimecardScheduleShiftUiModel and has a (bindingComponent, root, localFieldCount) constructor that forwards straight to ViewDataBinding. The Impl can then call it in that order. With mItem typed, the `as TimecardScheduleShiftUiModel?` cast is unnecessary. I also drop the redundant `public` on the override.

The dirty-bit logic stays as it is, with 0x1 for the item and 0x2 for a full rebind. A null item still leaves title and time null and clears both views. The availability type, availability error and timecard entry bindings get the same onFieldChange signature fix. The type row also gets its own base class. A test should check that binding a shift sets both texts and that setting a null item clears them.